Several parameter names in PitchSpeller describe something other than what the values do, which makes the snapping and spelling logic hard to follow and easy to misuse. In chooseNote, "littleOctave" is really a search-direction sign and "randomInt" is really a scale degree. In pickCandidate, "randomInt" is also a direction sign. In the degree-moving method, "upperBound" and "lowerBound" are target and start degrees. In nearestNote, "legacyIndex" is a direction sign. I want parameters, locals and their comments to say what they mean, with behaviour exactly unchanged, so future fixes start from an accurate reading.

The degree-moving method takes a pitch, two degrees, a step count, a candidate array and a fallback mode. Its parameters are called upperBound, lowerBound, capDistance and candidateList, even though the comments beside them already say "target degree", "start degree" and "degree step count". The locals startBase and startBase2 hold those two degrees, after wrapStep when mode is 1, 2 or above 5. When fallbackMode is 3, the method passes their difference to spellNote, or to spellNoteChecked when mode is not 0. Nothing in the logic bounds or caps anything, so the names actively mislead. I'll call them targetDegree, startDegree, steps and candidates, and the locals target and start, so the call reads as spelling the pitch by target minus start.

pickCandidate already says in a comment that randomInt is the search direction sign. littleNote is just the input pitch and littleCandidate is what nearestNote returns. Renaming to pitch, searchSign and candidate makes the comment redundant in a good way. I'll keep it, reworded, because the sign-only meaning is worth stating. The fallback path passes the step count as that sign. That is how it behaves today and this change leaves it alone.

chooseNote is the worst case. Its second parameter, littleOctave, is only ever forwarded to nearestNote as the direction sign. Its fourth, randomInt, only feeds scaleDegree in the check that compares lastPitch with degree plus 7 and the pitch with degree plus 2. I'll rename them searchSign and degree. I'll keep their positions so every caller binds the same arguments as before, since Java parameters are positional. Reordering them to put searchSign next to the array would read slightly better, but it would silently change meaning at any call site that isn't updated. A pure rename carries no such risk. availablePadNotes becomes availableNotes, matching nearestNote and pickCandidate, and littleNote becomes pitch throughout the pending, dirty, lastPitch and contour branches.

In nearestNote, legacyIndex becomes searchSign, along with the javadoc @param and the inline comments. Those comments cover the sign rule where 0 behaves like 1, ties resolving toward the negated sign, and the example of 61 with {0, 2} returning 60. The loop, the direction flip and the comparison against stored, not mod-12, values stay exactly as they are.

One thing needs care: inside chooseNote, reassigning the parameter pitch is fine, because the old code reassigned littleNote the same way. I also have to check that no new name clashes with a static field. PitchSpeller already has a static pending, lastPitch, dirty and flag, and every use of them is qualified with the class name, so a local called pitch cannot shadow anything in use. Beyond that I should grep the project for javadoc or comments that mention the old parameter names. The code doesn't need it, because no signature changes type or order, but stale references would undercut the point.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, I'd add a few pins before renaming. One is chooseNote with a pending note that is not available, which should resolve through nearestNote using the second argument as the sign. Another is pickCandidate with interval 1 at distances of one and two semitones. A third is nearestNote's documented 61 to 60 case with sign 1. These fix the current argument roles, so any accidental reordering would show up.